When an item dialog for an NFC-e/SAT note item opens without a product and the user cancels the product picker, the dialog calls close() while still being built. It should instead end up closed as a cancelled dialog, so callers see a cancel result and not a half-built window.

In the constructor path, right after initDataBindings, the dialog calls selecionarProduto with the item's current product. When nothing is chosen and itemNotaContabil still has no product, it calls close() immediately. That happens before the dialog is shown, so the shell is torn down mid-construction. The return code the caller reads is probably not a clear cancel either. The code that follows sets txtCodInterno only when the item has a product, so that line is skipped here.

I'll post cancelPressed through Display.getDefault().asyncExec rather than closing inline. That way the dialog finishes opening and is then dismissed through the normal cancel path. The same fix goes into the NFe item dialog and AdicionarItemPedidoDialog, and the comment near selecionarProduto needs updating to match. The edit case is unchanged: an item that already has a product keeps it. A test should check that cancelling the picker for a productless item yields a cancel return code without disposal errors.